The helpers in app.util have been renamed: the account-logo binder is now `account`, and the favourite toggle is now `toggleFavoriteState`. Alongside this, related account fields such as `linkedBank`, `obstID`, `currency` and `latestBalance` are being renamed. The payment receiver search view still imports and calls the old names `bindAccount` and `toggleFavorite`, so it no longer compiles against the updated utilities. Update the view to the current API so the module builds again. Receiver logos, favourite stars and the toggle on tap must behave exactly as before.

The receiver row binding in this view makes the logo visible only for ACCOUNT items. It passes the item, cast to Account2, or null otherwise, to `bindAccount` on the CircleImageView. The star's click handler records `wasFavorite`, then calls `item.toggleFavorite()`, then swaps the drawable based on that earlier state without rebinding the row. Both helpers come from app.util under names that no longer exist there. Other callers such as PaymentAuthTANView and PaymentAuthPresenter are moving to `account(...)` and `toggleFavoriteState()`, so this file is probably the remaining broken reference for these two.

The fix is a straight rename of the two imports and their call sites. I could add deprecated aliases with the old names in app.util to avoid touching callers. That would leave two names for the same operation while the rest of the codebase settles on the new ones, so I'd rather update the call sites directly. I will keep the surrounding logic as it is. That includes the null passed for non-account items and the order of reading `wasFavorite` before toggling, since the icon choice depends on the pre-toggle state. I still need to check that `account` accepts a nullable Account2, as `bindAccount` did. I also need to check that `toggleFavoriteState` is an extension on the same receiver type as the item here, because the presenter now calls it on `paymentPartner`.

Beyond compiling, a test should confirm three things. A non-account row hides the logo and binds null. An account row shows the logo. Tapping the star flips the favourite flag and shows the opposite icon from the state before the tap.